In CustomBarrage, the parameter of createMoveAnimation is named textView, but it holds a BarrageTextItem and not a TextView. The name misleads anyone reading or changing the animation code. It should describe what is actually passed in, and the behaviour must stay exactly the same.

createMoveAnimation takes a BarrageTextItem and an int containerWidth. It builds a TranslateAnimation that runs from containerWidth to minus the item's BarrageMeasuredWidth, with no vertical movement. It sets the duration from moveSpeed and uses a LinearInterpolator. The parameter is called textView, which suggests an Android TextView even though the type is BarrageTextItem. That mismatch makes the two field reads, BarrageMeasuredWidth and moveSpeed, look like they come from a view. Renaming the parameter to item fixes this without touching anything else.

The rename is local to the method. The parameter name is not part of the call signature, so callers need no change and the behaviour stays the same. I only need to update the two references inside the method body. I am not renaming the BarrageTextItem fields themselves, even though their casing is odd, because that would spread the change to other code. No new test is needed. Any existing check on the animation's start and end positions and its duration should still pass as before.